The maintenance menu still chooses its device-specific behaviour through the device detector's "dedicated device" check and, for the KS buttons, a "supports RalteDex" check. The rest of the app is moving to device-family checks, so this screen now follows a different grouping from the dialogs it opens. That affects the shop info tab, the choice of About screen, file and folder chooser ownership, the SMS section and KS button visibility. This screen should make each of these decisions from the same device-family notion the rest of the app uses, so that a given terminal behaves the same everywhere.

Right now `ActivityMenuMaintenance` asks the detector `isDedicatedDevice()` in several places. When it is false, the shop info tab is added. The About button opens `AboutActivity` instead of `ActivityK17About`, unless the type is NexGo, Pax or AldelinSDF64. The SMS fragment hides its controls and returns early, unless the type is NexGo, K2Pay, SunmiPortrait or AldelinSDF64. When it is true, the selection adapter gets its owner fragment in the three file and folder chooser paths. The KS buttons are hidden only when the device is not dedicated and `supportsRalteDex()` is false.

The problem is that "dedicated" and "RalteDex support" are capability-style flags, while related code now branches on family. `OperatorProfileDialog` and `DiscountDefinedDialog` both switch to `isNextFamily()`. If this activity keeps the old predicates, a terminal could get a keyboard-style About screen here but a system-styled spinner in the dialogs, or the reverse. So I am replacing every `isDedicatedDevice()` call in this file with `isNextFamily()`. For the KS buttons I am replacing `supportsRalteDex()` with `isSunmiFamily()`, which leaves those buttons visible on Next and Sunmi families and removes them everywhere else.

I considered folding the explicit `isOneOf(...)` lists into the family checks as well, since the SMS list already names SunmiPortrait. I am leaving those lists alone. They name individual types that may not belong to either family, and widening them to whole families would change behaviour on devices nobody asked about. The swap should stay one predicate for another, with the conditions kept the same shape: the negations on the tab, About and SMS checks, the plain positive checks in the choosers, and the AND of two negations for the KS buttons.

There are some loose ends to keep in mind. The comments near the SMS and KS checks still talk about "non-dedicated devices" and "KS manager support". They no longer match the code, so I should reword them to refer to families. The two chooser call sites inside callbacks and the direct one must all change together; otherwise owner-fragment handling would differ depending on how the dialog was reached. Other callers of `isDedicatedDevice()` and `supportsRalteDex()` elsewhere in the project need a look too, because a mix of old and new predicates would bring back the inconsistency.

A test should stub the detector for three cases. For a Next-family device, it should check that the shop info tab is missing, About opens `ActivityK17About`, the SMS controls stay, the chooser adapter has its owner fragment, and the KS buttons stay visible. For a Sunmi-family device that is not Next, it should check that the KS buttons stay visible while the shop info tab is present. For a device in neither family and outside the listed types, it should check that the shop info tab is present, `AboutActivity` opens, the SMS section returns early, and the KS buttons are gone.